Every place that reads a saved preference has to cast the result by hand: to Boolean for the "interest_select" and "first_login" flags, and to String for "token", "user" and "user_data". That is noisy and easy to get wrong, and a wrong cast fails only at runtime. Reading a preference should give back the same type as the default value passed in, so callers need no casts.

Today `PrefUtils.getFromPrefs` seems to hand back a plain object. Each caller must cast it. `Initialize` casts to Boolean before testing the interest and first-login flags. The user fetch casts the token to String before adding "Bearer ". The 500 branch casts the stored "user" JSON to String before Gson parses it into a `LoginUser`. The same pattern runs through `AccountFragment`, both `CheckoutFragment` copies, `EtabriFragment`, `ArchiveFragment`, `VerifyImagesActivity` and `SignInTest`. I plan to make the method generic, so the default argument fixes the return type. Then every cast can go at once. Adding separate typed getters would also work, but it would mean renaming every call site, and the default already carries the type. I still need to look at the method body to be sure the generic version casts correctly for each stored type.

Behaviour should stay the same. The compiler now inserts the cast the callers used to write. A value stored under the wrong type still fails at the call site, and an unboxed null Boolean still throws, as it did before. One thing needs checking: with the casts gone, `new Gson().fromJson(...)` must still pick the String overload. Since T is inferred from `""`, that should hold. Tests should confirm two things: a stored token, user and flag come back unchanged, and an empty store returns the defaults.